The "User Added Card During Registration" event never fires. RegistrationActivity checks the activity result code, but the card step reports the outcome somewhere else, so a card added during sign-up is never tracked. The event should fire when a card is actually added during registration and not when the user backs out. A test should prove both cases.

In RegistrationActivity's onActivityResult, the request-0 branch tracks the event only when resultCode equals 2. The card step appears to return its outcome as a "result_type" extra on the data intent, probably alongside RESULT_OK, so that check never matches. I'll read the extra instead, and guard against null data because a cancelled card step comes back with none. To test it I want one registration where the user backs out and one where a card is added through CreditCardActivity with Braintree accepting cards. Over both runs, "User Created Account" should be tracked twice and the card event exactly once.

Other tests will need that assertion too. The trackedEvents helper in PartnerAndAnalyticsTest reads the mixpanel database's events table, so I'm moving it into JobTest as a public static method that uses RuntimeEnvironment's application. That leaves this file without its Cursor, SQLiteDatabase and File imports. Since AccountJobsTest now switches Braintree to accept cards, the reset from CardsTest's own @After should move into JobTest's stopServer, so no later test inherits that state.